The voicemail-forwarding listener classes use parameter names such as contactAdapter2, searchView2, aDialog, s, i and l. These names say nothing about their purpose. Rename them to follow the framework callback conventions and the fields they fill, with no change in behavior, so the code is easier to read and maintain.

FilteredContactClickListener's constructor takes contactAdapter2 and searchView2 and copies them into the adapter and searchView fields. Its onItemClick takes a long named l. The same habit shows up in the sibling listeners: SearchViewOpenListener, ForwardConfirmListener (aDialog), ClearFilterDialogListener (i) and SearchQueryListener (s). The names are unclear and hide what each argument is. I'll rename the constructor arguments after what they hold. Where a parameter shares its name with a field, as searchView and dialog do, I assign through this. Callback parameters take the names the framework documents: id, which, newText and query. Renaming the field instead, or leaving the "2" suffix, would keep the confusion.

This is a naming change only. Every assignment and call stays the same, so a parameter that shadows a field needs care: the assignment must go through this, or the final field is left unassigned and the class does not compile. The other listeners get the same treatment. The existing behavior, a click setting numberText and the query, should stay exactly as it is, and that is what to check.